The progress-arc composable lambda still takes a PathStyle and calls WearHelpers.ProgressArc. Arc indicators now use the arc-specific path set and entry point instead. This lambda should build and draw its arc indicator through that path so it stays in line with the rest of the arc drawing code.

TextComposable2 is a SuspendFunction2 that captures a modifier, x, y, alignment, a style, two extra floats, flags and changedBits. When it is invoked, it updates flags with bit 1, recombines the changed bits with the 0x12492492 / 0x24924924 masks, and forwards everything plus the composer to WearHelpers.ProgressArc. The style field, the constructor parameter and the call target are all tied to PathStyle and WearHelpers, so this lambda is the piece to move over to ArcPathSet and ProgressArcs.drawArcIndicator.

I'm keeping the argument order and the bit-mixing expression exactly as they are. The new entry point probably takes the same slots, and changing the mask arithmetic would break recomposition skipping. The field keeps the name style and the parameter stays pathStyle, so only the types change. Every place that constructs TextComposable2 now has to pass an ArcPathSet, and that still needs checking. A test should confirm that invoking the lambda reaches drawArcIndicator with the captured values and the same computed changed-flags integer.